Callers of ValidadorInternalizacaoEmitente.getInstance(Conversor) share one object, so each call swaps the converter for everyone else. Concurrent or interleaved callers can validate with the wrong converter. Each caller should keep the converter it passed in, unaffected by later calls.

Today the class holds a static INSTANCIA, and getInstance assigns the incoming Conversor to that shared object's conversor field before returning it. The Javadoc even says so: every call replaces the converter for all callers of the singleton. Anyone who holds the returned validator and uses it after another caller has asked for a different converter silently gets the other one. This is a data race when threads overlap, and a logic bug even on one thread. The fix is to build a new instance per call, bind the given converter to it, and return it. The static INSTANCIA then has no use and goes away.

I could instead make getInstance synchronized, or cache one instance per converter. But locking does not help, because the stored reference is still shared after the call returns. A cache would add lifecycle questions for little gain, since construction looks cheap (CNPJS_FILIAIS and LOGGER stay static). The return type stays the raw ValidadorInternalizacao, so call sites are unchanged, though any code that relies on identity equality between returned instances probably needs a look. A test should get two validators with different converters and check that the first still uses its own converter after the second is created.